When a downloaded resource pack fails partway through extraction, for example because the archive is truncated or the disk fills up, the files written so far stay on disk. The result is a half-installed pack that looks like real content. An output stream is also left open whenever a write throws, both during extraction and when the downloaded bytes are saved to the install file. A failed pack should leave none of its files behind, and no file handles should leak on error.

Today the handler walks the zip entries and opens a FileOutputStream for each file, under a base path taken from uncompressPath. It copies the entry in 4096-byte chunks and closes the stream only after the loop finishes. If read or write throws, close never runs. The single IOException catch then just prints the stack trace, and every file already extracted stays in place. The other branch, which writes the zip bytes to insatllfile, has the same problem: write or flush can throw before close.

My fix is to wrap each stream in try/finally so it always closes. I also keep a list of every file this run is about to write, adding each one just before its stream is opened. On IOException I delete everything in that list. I don't wipe the whole uncompressPath tree the way the splash extraction does, because this directory probably holds content that was already installed, and only this run's files should go. The intent is that a broken pack installs nothing, and the step that promotes a finished pack should then act only on complete ones. I still need to check how onFinish decides that.

For edge cases: a file whose stream fails to open is already in the list, and deleting a file that doesn't exist does no harm. Directories made by mkdirs are not removed, only files, which I accept. A test should feed in a truncated archive and check two things: none of the extracted files are left, and no stream stays open.